The search screen on the TV app is missing several of its pieces. The search box's voice button has no microphone icon. There are no suggested phrases to pick from. Nothing lets the viewer narrow results to All, Movies, Series, Channels, 2026, Top Rated or a genre. While the lists are still loading, the results area just sits empty. Viewers need all of these to work with a D-pad remote. The filter labels should appear in Arabic when the layout is right-to-left. The selected filter should stand out clearly, and a spinner should show while content is loading and nothing matches yet.

The file ends with `SearchResultCard`, a small card styled with the screen's own palette (`SearchCard`, `SearchBorder`, `SearchMuted`, `SearchRed`, `SearchLightRed`, `SearchText`). The voice button, the suggestion row, the filter row and the loading state have nothing to draw. I still need to check how the `SearchScreen` body refers to them, since it probably already expects small composables for each. My plan is to add them as private composables at the bottom of the file, next to the card, so they share its colours and shapes.

For the chips I'll use a `Surface` with a 16.dp rounded shape and a 1.dp `BorderStroke`, made clickable through `dpadClickable` so the remote can focus and activate them the same way it does elsewhere. Material's built-in chip components would look out of place against this custom palette. They might also not take D-pad focus the way the rest of the screen does. A suggestion chip hands its own text back through `onClick`, so the caller can set it as the query. The microphone is just an `Icon` using `Icons.Default.Mic` at 22.dp, tinted `SearchLightRed`, with a content description for accessibility.

The filter chip maps each `SearchFilterType` to an English and an Arabic label with an exhaustive `when`. That way, adding a filter later won't compile until it gets labels. The 2026 release filter uses the same text in both languages. The label shown depends on `isRtl`. The chip counts as selected when its filter equals `activeFilter`. A selected chip gets a `SearchRed` fill, a `SearchLightRed` border, `SearchText` colour and bold weight. An unselected one gets the card colour, muted text and normal weight. Clicking a chip reports its own filter, not a toggle, so clicking the active one leaves it selected.

The loading item is a full-width `Box` with vertical padding and a centred `CircularProgressIndicator` in `SearchLightRed`. It is meant to replace the results only while loading is still going and nothing matches. The condition itself belongs in the caller, which I need to verify. These helpers need the new imports for `Mic` and `CircularProgressIndicator`. I also need to make sure that `SearchScreen`'s `isLoading` parameter and its filter state reach these helpers.

The search rules test finds filters by clicking the node with the text "All", "Movies" and so on. So the English labels must match those strings exactly when the layout is not RTL, and each label must appear on only one node. That test also pins down the matching rules and the "SEARCH RESULTS (5)" header with loading off. A further test could check three things: the spinner appears with loading on and no matches, clicking a suggestion replaces the query with its text, and an RTL layout shows the Arabic labels.